After picking an adventure guide in ChooseGuideFragment, the ChooseAdventureGuideFragment that opens does not reliably get the listener it reports back to, so completing the choice there can do nothing or fail. The new screen should always be wired to the callback, whichever path opens it.

In onAdventureGuideChoice I build the ChooseAdventureGuideFragment with newInstance and start a FragmentTransaction that removes this fragment. The callback is only handed over further down, in the block that sets up shared-element transitions. That block calls setTransitionViews(transitionData) and then iterates transitionData. So the callback is tied to the transition setup rather than to creating the fragment. If that block is skipped, or runs for some other caller, the new fragment probably has a null callback.

The fix is to call fragment.setCallback(callback) right after newInstance in onAdventureGuideChoice and drop it from the transition block. I am not guarding the existing call instead, because wiring the listener has nothing to do with animations. The comment that setTransitionViews must run before commit stays true and still applies. I still need to check whether anything else calls the transition block and relied on it setting the callback. A test should open the adventure guide screen without transitions, confirm a choice reaches the callback, and make sure it is not delivered twice.